In the photo selector icon content, the composable lambdas call the composer's skip path through an opaque method name, `W()`. Readers cannot tell what it does. The lambdas should call the descriptive Compose runtime API for skipping to the group end, as the other content lambdas in the app now do, so the code reads clearly.

Each of the three composable lambdas in PhotoSelectorIconContent follows the usual shape. If the composer says the content must be composed, it emits a text or an icon, in two of the three through `g7_2.a` with a tint from `p7_2.a(composerImpl)`. Otherwise the else branch calls `composerImpl.W()`. That call is the skip-to-group-end operation, but the name hides its meaning. Across the app the same opaque call is being replaced with `skipToGroupEnd()`. Where `C()` was paired with it, that becomes `getSkipping()`. This file should match so the skip branches read the same everywhere.

This is a rename at the call sites only. The branch conditions, the emitted content and the `Unit.INSTANCE` returns stay as they are. I keep the composer type and the lambda structure unchanged rather than reshaping the lambdas. I still need to check whether this file imports `W` directly, as some Kotlin files do, and drop any such import. A test should confirm that the skip branch still skips recomposition and that the composed branch still renders the icons with the same tints.